Parsing a polymorphic GroupReference loses data. After reading the leading __typename, the adapter skips the next field name before handing the reader to the fragment adapter, so the fragment never sees __typename or the skipped field. The fragment should receive the whole object so all its fields parse correctly.

Right now fromJson loops on selectName(FIELD_NAMES) while it returns 0, reading each __typename with the string adapter. When the next name doesn't match, it calls skipName() and passes the reader to GroupReferenceFragmentAdapter.fromJson. Two problems follow. The fragment starts mid-object, so it never sees __typename, which it probably selects itself. And skipName throws away whichever non-typename field came next, so that field is silently missing from the fragment. The old comment says the rest of the object is left for the fragment, but that isn't true once a name has been skipped.

The fix is to call reader.rewind() in place of skipName(), so the fragment adapter reads the object from the start. I still need to confirm that JsonReader2's rewind resets to the beginning of the current object and that this reader buffers enough to allow it. Reading __typename twice is cheap. A test should feed an object where __typename is followed by another field and assert that the fragment gets both. It should also cover an object with no __typename, where typename stays null and the branch after the typename != null check is taken.